When a scan is stopping, the "Stopping" overlay that should appear across the middle of the detector screen does not show properly, because drawing is still confined to the last band painted. The overlay should appear in full, while the video area stays untouched otherwise.

In paint, each band is drawn under its own clip via setClip, so the video area between the bands is never painted over. The Stopping block runs at the end of paint, after the last band. It fills a white box at screenHeight / 2 + 4, 30 pixels tall and screenWidth - 8 wide, then switches to 0x138d66. Because the clip is still the one left by the last band, the box sits mostly or entirely outside it, and the overlay is cut off or missing.

I will reset the clip to the full screen, from 0,0 at screenWidth by screenHeight, just inside the stopping branch. clipRect would not work because it only narrows the current clip. A wider clip for the whole of paint would break the rule that bands do not overdraw the video area. Leaving the clip wide afterwards is fine, since the next paint sets its own clip at the top. I will extend the comment to say the overlay is the one exception. A test should check that with stopping true the overlay pixels appear mid-screen, and with it false the video region stays unpainted.